The response wrapper classes for the AI, chronic, health and verification endpoints use PascalCase property names copied from the server's JSON. That clashes with Kotlin naming conventions. Callers should see idiomatic camelCase properties, and the JSON keys the server sends must still parse correctly.

Right now BaseAiResponse declares Code, Message, IsSucceeded, Data and RequestId as PascalCase vars. Gson maps JSON keys to field names by default, which is probably why they were spelled that way. If I only rename them to camelCase, deserialization quietly fails. Because requestId has no default, there is no no-arg constructor, so Gson skips the Kotlin defaults: code is 0, isSucceeded is false, and message, data and requestId are null. So each renamed property gets a @SerializedName with the exact original key, and the wire format stays fixed. A global FieldNamingPolicy of UPPER_CAMEL_CASE would also work, but it would affect every model in the app. Per-field annotations keep the change local. The same rename goes into BaseVerificationResponse, VerificationBean, BaseChronicResponse and BaseHealthResponse, so the wrappers stay consistent.

Every Kotlin call site that reads .Code, .Data, .Message and so on still needs updating, and any Java callers of the generated getters will need checking as well. requestId keeps no default, as its KDoc says. A test should deserialize sample JSON with the PascalCase keys into each wrapper and assert that the values land in the camelCase properties.